The field names in BannerPairHolder are misleading. The left banner's image is stored in a field called leftBackground2. A field called leftBackground actually holds the whole row: the ViewStub at first, then the inflated layout. Anyone reading hide() or bind() would think they only toggle the left image, when in fact they show or hide the entire row. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same. Similarly confusing local names in the mixed video adapter should be cleaned up as part of the same effort.

Today init() stores the view passed in, which may be a ViewStub, in a field named leftBackground. hide() sets that field to GONE. bind() checks whether it is still a ViewStub; if so, it inflates it, reassigns the field to the inflated view, and calls bindViews on it. After that, bind() makes the field VISIBLE. Meanwhile bindViews looks up R.id.background1 into leftBackground2, and the Glide call loads the left banner picture into leftBackground2. The cause of the confusion is plain: the "left background" name sits on the row container, and the real left background image got a numbered suffix.

I am renaming in two steps. The container field becomes rowView, matching the existing comment that it "holds the stub itself until bind() inflates it". The image field then takes the freed name leftBackground, which lines up with rightBackground and the background1/background2 ids. I could have kept leftBackground2 and only renamed the container. But a name with a "2" suffix that maps to background1 would still mislead, so taking the clean name is better. No types change: rowView stays a View, and leftBackground becomes the ImageView field.

The risk in a swap like this is a missed reference that still compiles, because both old names remain valid identifiers of compatible kinds. The ImageView-typed leftBackground is assignable where a View is expected, so the compiler would not catch a mix-up. I have to check every use: the assignment in init, the null check and setVisibility in hide, the instanceof/inflate/bindViews sequence and setVisibility in bind, the findViewById assignment in bindViews, and the Glide into() target. Any later lines that touch the left image or the row also need a look. The inflate path is the subtle one: after inflation the field must still be replaced by the inflated view, or later hide() calls would act on a detached stub.

In the adapter I am fixing the typo titleHoler to titleHolder and renaming viewHolder1 to appHolder. Both are purely local. A test should pin down that bind() on a stub-backed holder inflates once and shows the row. hide() should then make that same inflated row GONE. The left image should receive the picture of the first banner.